The Kotlin call sites for the shared utility singletons no longer compile. The progress card's tint code and several fragments and chat views read values such as the API-level checks, the translation-spot flag and the group list manager instance as properties. Those members now have to be called as methods. The build needs to compile again, and the tinting and version-dependent behaviour must stay exactly as it is.

Right now the comment progress card sets the tint on its progress bar in three places. In each one it reads BuildUtils.getInstance().is29AndAbove as a Kotlin property. When it is true, the card gives the progress drawable or the indeterminate drawable a BlendModeColorFilter with SRC_IN and the theme's primary colour. Otherwise it takes the PorterDuff path. This property syntax only works while the getter follows a Java bean name pattern that Kotlin turns into a property. The utility's API has probably changed so that is29AndAbove is now a plain method. That breaks property access at every call site, in this card and also in the video trimming, document viewer and PDF fragments.

The fix that touches the least is to call is29AndAbove() at each site. Keeping a property alias would be a second option, but it would leave two names for one check. The same applies elsewhere. is33AndAbove, isTranslationSpot and GroupPostListStateManager.getInstance() all become method calls. convertDpToPixel now needs an explicit toFloat() before it goes to coloriseViewSelectorwithRadius. The branching itself has to stay the same, so a test should check that the API 29+ filter and the older fallback are still chosen on the same devices as before.